The animation helpers use bare numbers throughout. The click bounce and the top-bar and landscape related-container slides each repeat the same enter and exit durations as separate literals, and the rotate helper passes raw integers for its pivot mode and repeat count. A reader cannot tell what those integers mean, and the timings could drift apart if one copy changes. This matches the readability cleanup going on across the SDK. Make the intent readable and keep the enter and exit timings consistent in one place, with no visible change to any animation.

Right now `animateClick` runs a scale-down `AnimatorSet` for 100 ms with a `DecelerateInterpolator`. When it ends, a scale-up set runs for 150 ms with an `AccelerateInterpolator`. The slide helpers use the same pair: `animateTopBarSlideIn` and `animateRelatedContainerLandscapeSlideIn` run for 100 ms and decelerate, and the matching slide-outs run for 150 ms and accelerate. `animateRotate` builds a `RotateAnimation` from 0 to 360 with the pivot arguments `1, 0.5f, 1, 0.5f`, a 450 ms duration and `setRepeatCount(-1)`.

The problem is the bare literals. The 100/150 pair appears in three places, and each copy has to be edited by hand to keep the enter and exit feel the same everywhere. The rotate call is worse, because `1` and `-1` only make sense if you already know the `Animation` constants.

My plan is to route every enter duration through `ENTER_ANIMATION_TIME` and every exit duration through `EXIT_ANIMATION_TIME`. I need to confirm both are declared in this class with the values 100 and 150, and declare them if they are missing. Each is used as the argument to `setDuration`, which takes a long, so an int or long field both work. In `animateRotate` I'll use `Animation.RELATIVE_TO_SELF` for both pivot types and `Animation.INFINITE` for the repeat count, and import `android.view.animation.Animation` for that.

I considered a single duration for everything, or reading the platform's short animation time from resources. Both would change the timings users see, and the asymmetry between a quick decelerating enter and a slightly longer accelerating exit looks deliberate. I'm keeping two constants that hold exactly today's values. The 450 ms rotate duration appears once and has no enter/exit partner, so I'm leaving it as it is.

The main edge case is silently changing behaviour, so the values have to line up exactly. `RELATIVE_TO_SELF` is 1, which keeps the pivot at the view's own centre, and `INFINITE` is -1, so the spinner still repeats forever. `ENTER_ANIMATION_TIME` and `EXIT_ANIMATION_TIME` must be 100 and 150. If the names were swapped, clicks would feel sluggish going in and snappy coming out. The other files in this cleanup make the same kind of substitution, such as `Gravity.CENTER`, `Configuration.ORIENTATION_*`, `AudioAttributes` and `DisplayMetrics` densities, so this file should follow the same style.

A test should pin down four things:
- The enter and exit constants equal 100 and 150.
- The click animator sets report those durations in that order.
- The rotate animation pivots relative to itself at 0.5/0.5.
- The rotate animation reports a repeat count of `Animation.INFINITE`.

That way any later change to the shared timings is deliberate and visible.